Boss hit points are hard-coded as bare numbers inside each boss part's setup code: arm 4, body 10, head 8. Tuning boss difficulty means hunting through several classes. The boss parts' life values should be adjustable from one shared place of game settings.

Right now BossArm's setup sets both entries of its two-slot _life array to the literal 4, just before it sets up the explosion system from _game.getExplodeFire(). BossBody sets _life to 10 and BossHead sets it to 8, each as a literal in its own class. None of these numbers has a name, so balancing the boss means editing three files and risking the two arm slots drifting apart. I'll give each part a named value in the existing ConstantsGame class and import it wherever it's used.

For the arm, both slots read the same constant, which keeps the two arms' starting life equal as they are today. The values themselves stay 4, 10 and 8, so gameplay should not change. A check should confirm that each part starts with those same hit points.

In the same pass I'm also removing the magic size of the Ice bitmap array by sizing it from ConstantsAnimCommon.BOSS_BODY_ICE.length.